Several fields on Game have names that no longer match what they hold. The field that tests use to tell which menu set is active is called exitCode. Per-menu item data sits in levelFrames. Other fields are misnamed in the same way. The tests read these names and describe menus with them, so the wrong names mislead anyone who reads or writes a test. The fields should carry names that match their role, and the tests should read cleanly.

Game keeps several static fields whose names describe something else. The tests wait on Game.exitCode == 0 or == 2 together with currentScreen to detect the sound question, the main menu, the loading screen and the pre-play menu. In practice that value selects which set of menus is active, so the name reads like a termination status. MenuTest checks Game.levelFrames[0][SOUND][1], but that array holds menu items: entry 1 is the label text id, 6 for "SOUND ON" and 7 for "SOUND OFF". There are more misnamed fields on Game, for example shapeTable, sceneTable, sceneData, actorPositions, actionTable and animTable. Their real roles are menu layouts, the screen table, screen triggers, the trigger table, the command table and part sizes.

I am renaming the fields rather than adding comments, because the tests reach the fields directly. A rename is behaviour-neutral, so the existing assertions on currentScreen, soundOn and the label ids stay the same and should still pass. Every test that uses the old names has to change together. That covers MenuTest, SoundTest, CutsceneTest, MoreGamesTest, StartTest, LevelPlayTest and ProgressTest. Other users of these fields inside Game probably need updating too, so I still need to check them.